Remove redundant casts in AppUtils. The code casts `splitString(...).get(0)` to String and casts `AppPreferences.getInstance().preferences` to SharedPreferences, even though those expressions probably already have those types. The casts add noise and hide the real types, so the code should read cleanly without them.

In AppUtils, the IPv6 lookup returns `(String) TextHelper.splitString(hostAddress, new String[]{"%"}, 0, 6).get(0)`. `isEligibleForRatingPrompt` casts `AppPreferences.getInstance().preferences` to `android.content.SharedPreferences` with a fully qualified name before it calls `getBoolean("rating_given_star_count", false)`. Neither cast changes behaviour if the declared types already match. Dropping them only works if `splitString` returns a String-typed list and `preferences` is declared as SharedPreferences. I should confirm both declarations before relying on that. The same cleanup is going into Analytics2, ApiRequest, AppConfig, BookPreviewFragment and BitmapHolder2, so it makes sense to be consistent.

Keeping the casts and adding comments is the other option. That just preserves the noise, and the compiler already checks the types. There is no runtime edge case. The IPv6 path still takes element 0 after splitting on "%", and the rating check still negates the stored boolean with a default of false. A test does not need new assertions. A clean compile, plus the existing behaviour of these two methods staying unchanged, is enough.